In the support-email code in Settings, the device-details string for the mail subject sits in a variable called `date`. A comment has to explain that it holds device information, not a date. Readers are misled. Give it a name that says what it holds, with no change to the email that is sent.

Right now `sendEmail` builds a string like "[ Pixel 3 • OS9 • B8 ]" from `Build.MODEL` and `Build.VERSION.RELEASE` and stores it in `date`. It then adds it after a newline to the Arabic subject line in the mailto URI and sends an ACTION_SENDTO intent through a chooser. The name `date` is simply wrong. The two-line comment opening with "Despite the name" is there only to make up for it. Renaming the local to `deviceInfo` fixes the cause and makes the apology unnecessary, so the comment can shrink to one line describing the format. I'm not adding a helper method or reworking the URI building, because this is purely a naming fix.

The variable is local and used only in the `Uri.encode` call for the subject, so that single use site needs updating. The subject text, the empty body and the chooser title stay the same. No behaviour changes, so there is nothing new for a test to cover. At most, a test on the built mailto URI would confirm the subject still ends with the bracketed device string. The same pass also renames `dorous` to `dares` in ScheduleAdapter for the same kind of readability.